Several helpers in CommonUtil store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These helpers should return their computed values directly, with identical results for every caller.

In CommonUtil, formatDecimal and formatDouble each build a DecimalFormat with the "#####0.#" pattern, format a value into a local res, and return res. isSdCardMounted compares Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED, stores the boolean in isMounted, and returns it. The JSON helper builds a GsonBuilder with HTML escaping disabled, writes the output into jsonRequest, and returns that. None of these locals is read anywhere else, so they only add noise.

I'll return each expression inline and keep everything else as it is: the format pattern, the parseDoubleOr(p, 0) fallback in formatDouble, the disableHtmlEscaping call, and the order of evaluation. Behavior is unchanged, so callers need no updates. I'm not touching the repeated DecimalFormat creation. Caching it would change thread-safety, because DecimalFormat isn't thread-safe, and that is outside this cleanup. Any existing tests of formatting output, such as one decimal place and a zero fallback for unparseable input, should keep passing.